The restart lambda that re-invokes the text composable gets its recomposition flags from a helper on an unrelated consent-provider class. It should use the Compose runtime's own changed-flag handling, so that recomposition receives correctly updated flags.

Today the lambda casts its first argument to Composer and unboxes the int argument without using it. It ORs 1 into the stored changedFlags and passes the result through NoOpConsentProvider.interleaveBits before calling TextComposable.text. That helper's name says nothing about recomposition. It may match what the runtime expects, but that needs a look. What is clear is that flag handling for restarted composables belongs to the runtime, in RecomposeScopeImplKt.updateChangedFlags. I call that directly and do not keep routing through the consent-provider helper. I also import Composer from androidx.compose.runtime explicitly, so the cast does not depend on whatever same-named type happens to resolve in the package.

The OR with 1 on the stored flags stays, and so does ignoring the incoming int. The other restart lambdas in the package use the same pattern and need the same swap. Two of them also need their composer type or Function3 content type aligned with the runtime's types. Once nothing calls NoOpConsentProvider.interleaveBits, it is probably dead and worth checking. A test should invoke the lambda with an arbitrary int. It should then assert that text receives updateChangedFlags(changedFlags | 1), along with the captured text and the same composer.